In the attached-device presenter, the network calls for loading device info and attached device names are wired with unclear single-letter methods and a cryptically named subscriber type. It is hard to tell which thread does the work and which thread delivers results to the view. The "Local" login flag is also read through a different helper than the other presenters are moving to. The code should read as ordinary RxJava 1: work on the IO scheduler, results on the Android main thread. The local-mode check should use the same shared login storage as the rest, with unchanged behaviour.

Today `loadDeviceInfo` and `loadAttachName` first check `SharedPrefs.get(..., "Local")` against "true". In local mode they set `mode` to 1 or 2 and send message 2 to the handler. Otherwise, if a view is attached, they build a subscription with `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(new c_2<ResponseBody>() {...})`. The meaning of those names is unclear. From the IO scheduler argument and the callback shape, they are probably subscribeOn, an observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. Nobody maintaining this can confirm that by reading it.

I'm rewriting both chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResponseBody>())`, and importing `rx.Subscriber` and `AndroidSchedulers` instead of `rx.c_2`. The `onNext` bodies and the other callbacks stay as they are. For the flag I switch to `storage.getLoginValue(MyApplication.getAppContext(), "Local")`. The sibling presenters (parental control, key speed, reboot, router bind) get the same treatment, because their reads are currently split between `SharedPrefs.get` and `SharedPrefs.getString`. I still need to confirm that `storage` is reachable from `BasePresenter` and returns the same stored string. Keeping `SharedPrefs` here would leave this presenter out of step with the others.

The `.equals("true")` call is made on the returned value. If the key is unset and the new accessor returns null rather than an empty string, this would throw, so I should check that. A test should pin down three things. With Local set to "true", no HTTP call happens and the handler gets message 2 with `mode` 1 or 2. Otherwise a request is made only when `view` is non-null. Subscriber callbacks run on the main thread.